The level method that `GameRenderer` passes to `weapon.setup` is named `getSpawnX`. The value is not a spawn X coordinate: it is half the world size, and in multiplayer a value derived from the world width. It is passed in the weapon's vertical-bound slot. Rename it so readers and overriding levels understand what the value means.

Right now `GameRenderer` calls `weapon.setup` with the activity, the input sensor, the canvas, `level.getHalfWidth()`, `level.getSpawnX()` and `level.getNegHalfWidth()`. In the base `Level`, `getSpawnX` returns `0.5f * worldSize`. `MultiplayerLevel` overrides it and computes its result from the world width, using a factor of 0.2. The value serves as a boundary for the weapon, not as a spawn position. The "X" in the name is misleading because it sits next to horizontal half-width arguments. `getMaxY` says what the value is.

This is a pure rename and behaviour must not change. The argument order to `setup` stays the same, and so do both method bodies. I rename the method in `Level` and in the `MultiplayerLevel` override together, so `@Override` still compiles. I still need to search for any other subclasses or callers of `getSpawnX`. A test should check that the weapon receives exactly the same bound as before for both single-player and multiplayer levels.